The mail thread screen copies every message on each render just to turn each attachment into the JSON object view the UI reads. That is wasteful, and the thread ends up working on copies instead of the messages it was given. Messages should reach the thread with their attachments already in the form the UI expects, so the screen can show exactly those messages unchanged. Missing and empty attachment lists must still display correctly.

Today, when the last item in the list is a MailMessage, the thread code builds a new list. For each message it calls withAttachmentViews. That wraps every attachment that is not already an r7.b0_2 in a new r7.b0_2, then rebuilds the whole MailMessage through its long constructor, copying each field by hand. A null attachments field stays null. The follow-up lookup and the thread message then run over these copies. The root cause is that decoded messages carry raw attachment objects, so the screen patches them up itself. That costs allocations on every composition, and the copy constructor has to be kept in step with every MailMessage field. A field added later but missed in the copy would be dropped without notice.

Caching the converted copies would hide the cost but keep the brittle copy. I would rather have the place that decodes messages produce r7.b0_2 views directly. That work lives elsewhere, and I still need to check that nothing else reading attachments expects the raw objects. Here the list is then used as-is as List<MailMessage>, and the helper goes away. Only the last element is type-checked. A mixed list would still fail on a cast, just later while iterating, so that case is probably no worse than now. A test should pin down three things: the thread gets the same message instances it was passed, attachments arrive as r7.b0_2, and a message with null attachments still renders.